The plain ("normal") clock style's builders are named as if they made gradients or glows, though they apply a flat colour tint. Names like applyRingGlow are easily mixed up with the real gradient and glow builders. I want the names to say what they do, so style code reads correctly.

Right now, selecting radioNormal in StyleListener sets gradientMode to 0 and calls applyRingGlow on outerBitmap. It then rebuilds the hands with makeHandsGradient and the seconds hand with makeSecondsGradient. The Javadoc on these methods already says they produce a flat tint. applyRingGlow uses two stops of dialColor at the same position, and makeHandsGradient tints opaque pixels with handsColor. So the names are wrong, and they sit right next to applyDialGlow and the ...RingGradient builders used for gradientMode 1. Putting "Tint" in the name and dropping "Gradient" and "Glow" makes the mode-0 branch read as plain.

This is a pure rename to applyDialTint, makeHandsTint and makeSecondsTint, with no behaviour change. Every call site has to follow. In the activity that means the initial seconds build and the mode-0 branch of the preference restore. The listeners for hands colour, seconds colour and dial colour need the same update, and so does the Javadoc cross-reference in the seconds method. A search for the old names should probably also cover any other callers. No new test is needed beyond the build compiling and the plain style looking the same as before.